On the squad screen, tapping one team's button and then quickly tapping the other team's button can leave the list showing both squads' players mixed together. Each tap should end up showing only the tapped team's players.

Each team button handler clears the shared teamList and calls notifyDataSetChanged on the adapter. It then posts a delayed Runnable through Handler().postDelayed, and that Runnable adds teamAlist or teamBlist and builds a new SquadAdapter. If the user taps team A and then team B before A's delay fires, B's clear happens right away. A's pending refill then runs later and fills the list with A. B's refill fires after it and appends B on top, so the list holds both squads.

The smallest fix is to clear teamList again inside each delayed block, just before addAll. Whatever runs last then rebuilds the list from scratch. Cancelling the earlier pending callback would also work, but these are anonymous Handlers that nothing keeps a reference to. Clearing again keeps the last tap in charge. A test should tap A and then B within the delay and check that only teamBlist's entries remain. It should also check the reverse order.